The schema provider's result-schema code misnames its parameters. `getCollectionSchema` and `buildResultSchemaCommand` take a parameter called `tableName`, but the value is really the database name. It goes into the `$db` field of the command, and a trailing comment there even says "dbname". The helper also takes a `viewName` that is really the formatted SQL query text sent as `query`. Anyone reading or overriding these methods gets the wrong idea of what to pass. The names should describe the values they carry, in the abstract base and in the implementation. Behaviour must not change.

Right now `getCollectionSchema(String tableName, Object o)` passes its first argument in three places. It becomes the target of the `CommandRequest`. It goes to `buildResultSchemaCommand`, which writes it as the value of `$db`. It also goes to `buildColumns`, whose own parameter is already named `db`. The second argument to `buildResultSchemaCommand`, called `viewName`, is filled with `encoder.format(table)` and written as the value of `query`. Neither name fits the value. The "// dbname" comment on the `$db` line shows the mismatch was noticed but never fixed. The nearby `getSchemaInfo(String dbName, String collectionName)` already uses the clearer naming.

I'll rename only the parameters: `tableName` becomes `dbName` in both methods, and `viewName` becomes `query`. I could instead leave the code alone and add more comments, but a comment at one line doesn't help someone reading the abstract signature in `SchemaProviderBase`. So the abstract declaration there gets renamed too, to keep it matching its override. One point needs care. Inside `getCollectionSchema` there is already a local `CommandRequest` named `query`. Naming the helper's parameter `query` is fine because the helper is a separate static method with its own scope. Parameter names don't affect Java method overriding or call-site binding, so callers are unaffected and nothing else should need edits. Other subclasses of `SchemaProviderBase` probably still say `tableName`, and I should look at those to keep things consistent.

No behaviour changes. The BSON document keeps the same field names, values and order, and the macro branch is untouched. A test only needs to confirm that the bytes from `buildResultSchemaCommand` for a given database name and query are the same as before, with the query string under `query` and the database name under `$db`.